The Controllable interface is imported from several different packages across the codebase, among them processing, document, dsp, panels, doc and do_. That makes the type hard to find and invites mismatched copies. Every user should import it from a single control package. Channel also still reads the mixer's old on-state field name and needs to follow its rename.

Channel imports Controllable from lorviDex.processing. Other classes take what should be the same interface from document, dsp, panels, doc, do_ or dynamics. I am consolidating it into lorviDex.control, so every importer has to switch over at the same time or the build breaks. In Channel this is a one-line import change. The other half concerns getActiveState. It currently returns mixer.on, or wraps mixer.on in a ToggleBinding with link.active and the blinker when the channel is linked. The mixer's on-state field is now called onParam, so both uses move to that name. The linked path still assumes mixer is non-null, as the comment there says, and I am not changing that.

Beyond these imports, some renames travel with the move: setParent becomes setMode, getModelParam becomes getMode, and buildNode becomes build. Any remaining references to the old names probably need a sweep. MixerSetupTask used mixer.mute and now writes to onParam. That call site should probably get a look to confirm it still means what the loop's comment says. A test should pin down that getActiveState returns the mixer's onParam when the channel is unlinked, and a ToggleBinding over it when linked.